The voucher language screen's view model no longer builds against the shared modules. Other callers are being moved to one set of argument names for the analytics facade's trackEvent, where callers had each used their own names. This view model still uses the old names. The voucher redeem step model has moved to the user-interface module. The tips-to-steps conversion is now called on the tips themselves. The voucher response exposes its voucher code and manual flag through accessor methods. The screen should compile again and keep sending the same events, with the same keys and values, as it does today.

Right now VoucherLanguageViewModel calls analyticsFacade.trackEvent with named arguments key and values in three places: the success event after applying a voucher, the page-ready event, and the manual bottom sheet event. It imports VoucherRedeemStepModel from the voucher_directory model package. It builds the tips list by passing the tips into tipsConvertToVoucherRedeemStepModel inside a run block. After applying a voucher it writes the voucher and manual properties straight onto the response. Each of these no longer matches what the other modules expose.

Callers across the app have used different names for the same trackEvent arguments. VoucherDirectoryViewModel uses name and data, the banner fragment uses event and params, and the learning program activity uses eventName and params. The facade is now settling on eventId and property, and every caller has to follow. I considered keeping positional arguments to dodge the rename, but named arguments are what almost every other caller uses. They also read better where the event id is an if-expression. So I rename to eventId and property and leave the event strings and maps exactly as they are. That covers the manual/public split in sendEventSuccessApply and the intent/opened split in sendEventWhenPageReady.

For the step model, I change the import to the user_interface.model package. The conversion stays imported from voucher_directory.model. It is now an extension on the tips, so the call becomes tips?.tipsConvertToVoucherRedeemStepModel(). The elvis fallback to an empty list stays for when tips are null. On the apply path I switch to setVoucher, setManual and getVoucher. MainPaymentViewModel, VoucherLanguageFragment and the payment method fragment are making the same move to setVoucher and getVoucher, so all callers of that response type stay consistent.

Two orderings need to hold. First, isEmpty has to be assigned from the vouchers before the page-ready event fires, so the availability value matches this response. A null body still skips the whole block and leaves isEmpty unchanged. Second, the request's code and the manual flag must be stamped onto the result before getVoucher is read for the success event and before the result is pushed into uiVoucherState, because successApplyCode consumers read both. The success event should still fire only when the stamped voucher is non-null. Elsewhere MainPaymentViewModel is dropping the type parameter from UIState, so I still need to check that UIState.Loaded(it) and the uiState fields here compile under that form.

A test should pin down the analytics contract. sendEventOpenManualBottomSheet and both branches of the page-ready and success events should call trackEvent with the expected eventId and property map. On a successful apply, the stored result should carry the request's voucher code and the manual flag, and the success event should carry that code. On a successful list load with null tips, the tips list should be empty, and the opened event should report availability based on this response's vouchers.